The stats routine that fills in fit diagnostics for a volatility smile is hard to read. It has a misspelled local name, "fittedVolatilites", and it repeats the same long cast of the smile's parameters to AbstractVolatilitySmileParameters on six consecutive setter calls. I'd like this cleaned up so the method is easier to follow and maintain. Behaviour must not change: the same arrays and the same RMSE, MSE and chi-squared values should be stored on the parameters, and a smile whose parameters aren't of that type should still fail with a ClassCastException.

Today calculateStats walks logSimpleMoneynessArray and asks the smile for a fitted volatility at each point. It stores each result in a local array and records the deviation, observed minus fitted, in devArray. It then calls getVolatilitySmileParameters() six times, casts each result to AbstractVolatilitySmileParameters, and calls one setter per line: the moneyness array, the implied volatilities, the deviations, and three SummaryStatistics values computed from the implied and fitted arrays. Nothing is functionally wrong. The cost is readability: the cast dominates every line, and the typo in "fittedVolatilitesArray" makes the name easy to mistype when the array is used four more times.

I'll fix the spelling to fittedVolatilitiesArray at its declaration and at every use. I'll cast once into a final local named parameters and call the six setters on that local. I considered a generic helper or pattern-matching instanceof. Both would change how a wrong parameter type is reported, and the Javadoc says a bad cast throws ClassCastException. A single plain cast keeps that contract exactly, and the exception still fires before the first setter, just as it did before.

Fetching the parameters once assumes getVolatilitySmileParameters() returns the same object each time. If an implementation built a fresh object on every call, the old code would have spread the writes across six throwaway objects, which was probably never intended. I should still look at the implementations to confirm they return a stored field. The "Calling it here" comment about setting fields in the abstract super class still applies and stays. The loop bounds and the order of the setter calls stay as they are.

The misspelled name is local, so no callers are affected, and I don't expect other edits for this method. A test should fit a small smile with known inputs and check that the parameters afterwards hold the same deviation array and the same RMSE, MSE and chi-squared as before. A second test should pass a smile whose parameters aren't AbstractVolatilitySmileParameters and confirm it still throws ClassCastException.